The flight passenger info screen has no way to choose a date, such as a birth date, from the material date picker and have it fill a text field. Confirming a date should show it as year/month/day in that field and also keep the exact picked value, so later code can read it without reparsing the text. Cancelling should leave the field unchanged.

The fragment already imports material widgets and handles its toggles, but nothing connects a date picker to a MyTextView. I plan a public static nested subclass of DatePickerDialog.Builder. Making it static, not an inner class, probably matters because the dialog framework may rebuild the builder without the fragment instance. It holds a public dateText field. Cancel just defers to super. On confirm, it casts fragment.getDialog() to DatePickerDialog and formats the text as "%d/%d/%d" from getYear(), getMonth() + 1 and getDay(), because the month is zero-based. It sets the tag to a boxed Long from getDate() so callers can cast it back. The text is not zero-padded, so 7, 3 and 9 show as "7/3/9". I'll note that in a comment instead of changing the format, since the other fragments getting the same builder use it too.

The main caveat is that dateText has no null check, so the caller must assign it before the confirm callback runs. I'll record that in the class comment. Whoever opens the dialog still needs a look to make sure that wiring is there. A test should check that the text uses a one-based month with no padding, that the tag is a Long equal to getDate(), and that cancelling leaves the text and tag untouched.